Click-listener lambdas in several screens name their parameter `view1`. The name is awkward and hard to read, and it sits close to an outer `view` parameter, such as the one passed to `bindSheetView`. Rename these lambda parameters to a short, consistent name across the codebase, with no change in behaviour.

In `bindSheetView`, the three listeners on `btnCancel`, `btnCamera` and `btnGallery` each take a lambda whose parameter is `view1`. The method already has a `view` parameter for the inflated sheet, so `view1` reads like an automatic rename made to avoid a clash, and it is easy to mix up with `view`. The same `view1` pattern appears in the quit dialog in `MainActivity` and in the refresh listener in `WeiBoHotWordFragment`. I'm renaming all of them to `v`, the usual Android name for a clicked view. It stays short and does not shadow the outer `view`.

This is a rename only. Each lambda still forwards the clicked view, and the dialog where there is one, to the same handler. I could switch to method references, but the dialog handlers need the captured `dialog` as well, so lambdas stay. No test is needed beyond confirming the build compiles. I'll still search for any other `view1` lambdas that may remain elsewhere.